The indoor security-check record test stops after confirming that the detail screen lists two photos and shows the customer's signature. It never checks that tapping one of those photos opens the full-screen viewer. That is how an inspector actually reviews the pictures. The test should also confirm that the viewer opens with all the record's photos and starts on the one that was tapped.

Right now the detail-view test opens an IndoorSecurityCheckDetailActivity. It asserts that the photo list has two docs, that the first URL ends with the seeded indoor_2_1.png path, and that sign_iv has a drawable. Nothing exercises what happens when a thumbnail in pic_list_view is tapped. A regression in the click handler or in the extras passed to the zoom screen would go unnoticed. Examples are the wrong index or only the single image being handed over. I'll extend the same test rather than write a new one, because the detail screen and its seeded record are already set up there.

I'll tap the second child of the RecyclerView, not the first. If it opened index 0, the viewer would look correct whatever index was passed, so the second child actually pins the position. Then I'll follow the started activity and assert that it is ImageZoomActivity. I'll look up the ViewPager viewpage_img, which needs the androidx ViewPager import. Its adapter should report 2 pages, and its current item should be 1. One thing still needs a look: whether getChildAt(1) is laid out under Robolectric, since the list only has two items.